The three share-menu click handlers in GuestActivity3 (WeChat friend, WeChat timeline, Weibo) name their View parameter "arg0". That name is opaque and differs from the usual Android convention. Rename it to a readable, conventional name. Behavior must not change.

In GuestActivity3, popup_share_menu gets three anonymous View.OnClickListener instances, one for each share target. Each onClick sets shareType to the matching ShareMenuPopupWindow constant and then calls getShareURLWithScaleDetail(). None of them reads its View parameter, and each names it arg0. That placeholder name tells a reader nothing. It also differs from the conventional "v" that Android listener code usually uses. I want the three handlers to read consistently, so I'm renaming the parameter to v in all of them.

The parameter is unused and the name is local to each method, so the rename cannot affect behavior or any caller. I'm leaving the @Override annotations, the shareType assignments and the calls exactly as they are. I'm not merging the three listeners into a shared one, because that would be a structural change beyond this cleanup. No test needs to change. The only things to confirm are that the project compiles and that tapping each share option still sets the right shareType before requesting the URL.